On the device Wi‑Fi settings screen, saving does not keep what the user changed. Any row edited before tapping save, whether SSID, security mode or another field, is sent back with the value first read from the device. Saving should send each edited value and keep the device's own value for rows left alone.

When save is tapped and `m_mapLabel` is non-null, the loop over `m_arrayLabel` writes into `m_mapLabelSave` before the Set request is built. Both branches of the `containsKey` check do the same thing: they put the value from `m_mapLabel`. So a label the user already set is overwritten with the fetched value, and every edit is lost. The fix is to fill in only the labels that have no save value yet, and leave edited entries alone. I also don't want to rebuild the map from `m_mapLabel` and then re-apply the edits, because nothing else tracks which rows were edited.

There is a second gap in `onActivityResult`. It only records a result when `strParaSave` is non-null, so a child screen that returns only `strPara` changes the display but not `m_mapLabelSave`. I will fall back to `strPara` there. That fallback could store a null value if both are null, which is worth checking. A test should edit one row, save, and check that the Set request carries the edited value. It should also check that untouched rows carry the values from the Get reply.